The search history screen hard-codes the "cookbook" type string in two places: when it reads the saved history and when it clears it. The value should come from the same shared definition the search screen uses. That keeps reading, clearing and saving in agreement, so a change in one place cannot break the others.

SearchHistoryFragment currently passes the literal "cookbook" to historyUtil twice. The clear button calls deleteSearchHistoryByUserIdAndType with it, and putData calls getHistoriesByUserIdAndType with it. Both calls use the saved user id. Whatever saves search entries probably lives in SearchActivity and tags each entry with a type. If that tag and this literal ever differ, the list shows nothing and the clear button silently deletes nothing. I want a single source for the type, so I'll refer to SearchActivity.ACTION_SEARCH_TYPE_COOKBOOK here. I need to check that its value is exactly "cookbook" so existing stored rows still match. I also need to check that the saving side uses the same constant.

This fits a wider cleanup of magic values across the app. The request code 11111 is becoming HomeActivity.REQUEST_LOGIN in several screens, and 69 is becoming UCrop.REQUEST_CROP. Behaviour should not change. A test should save a history entry of this type, then confirm it is listed and that clearing removes only that user's entries of this type.